The gold-claim tap in the welfare center passes a bare 4 as the sign type. Nothing says what that number means, and the same value may also be hard-coded in other places. The call should use a single named value for the use-time reward type. That way the meaning is clear, and every caller stays consistent if the value ever changes.

In WelfareCenterFragment, the claimable-gold branch colours txtGold, swaps imgGold to the unchecked drawable and wires a click handler that calls doSign(idx, 4, typeId). The comment explains that type 4 with the slot's typeId claims the reward and that idx is not used to read signcount here. The literal 4 carries the whole meaning, yet the reader has to trust the comment. The same cleanup is going on elsewhere: channel names, preference keys like SIGN_AGREEMENT and URLPRE, and the "duoduo" check are all moving to AppConst constants.

I'll route the type through MonUtil.GOLD_TYPE_USETIME and reword the comment to say "use-time type" rather than "type 4". The constant must equal 4, or the server sees a different sign type, and it is probably worth checking for other doSign callers that still pass 4 directly. The idx and typeId arguments and the shake animation stay unchanged. Any check should confirm that a tap still sends type 4 with the slot's typeId.